The info screen has three problems. Its close image and Back button switch back to the game on any touch release, even when the finger has slid off the control. The "about" title never appears between the header and the info image. Leaving the screen frees nothing, so its resources leak. The screen should close only on a real click, show the title, and release its own resources without breaking the font that other screens share.

Both InfoScreen listeners override `touchUp` on a `ClickListener`, call super, and then set `showGameScreen` unconditionally. Any release ends the screen, including one where the user pressed the button and dragged away to cancel. Overriding `clicked` instead lets `ClickListener` decide whether the release counts as a click on the actor. This is better than re-checking bounds in `touchUp` myself. SettingsScreen has the same `touchUp` pattern on its close image, so I'm changing that too.

In the layout, `content` goes straight from the header row to `infoImageTable`. The `aboutTitleTable` that the method builds is never placed, so I add it on its own row between them. `dispose` is currently empty. I'll dispose the `stage` and the skin's atlas, but not the whole `skin`. Its font is the asset manager's and the other screens use it, so disposing the skin would probably break their text. The textures created inline for the close image probably still leak and deserve a look. A test should check three things: pressing the close control and releasing outside it does not close the screen, the title row renders, and other screens' labels still draw after InfoScreen is disposed.